In the user info screen, the gallery picker, the camera capture and the crop step all start with bare numbers (1, 2, 3) as request codes. Only a comment next to each call ties it to PICTURES_REQUEST_CODE, CAMERA_REQUEST_CODE or RESULT_REQUEST_CODE. If those values ever change, the launch and the result handling can silently stop matching, and the photo flow breaks. Launch and result handling should use the same names.

Right now getPicture launches the ACTION_PICK intent with 1, the camera method launches ACTION_IMAGE_CAPTURE with 2, and the crop intent is started with 3. Each call carries a comment saying which named code the number is meant to equal. onActivityResult probably switches on the named request codes, so correctness depends on the literals and the constants staying in step by hand. The comments prove someone saw the link but left it implicit. That is fragile and makes the code harder to read.

The fix is to pass PICTURES_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE directly to startActivityForResult and drop the now-redundant comments. This keeps runtime behaviour identical as long as the constants really hold 1, 2 and 3. I still need to check their definitions and confirm that onActivityResult compares against these same names. I'm not changing the camera output file or the dialog dismissal. A test should pin down that each launch uses the request code its result branch expects: picking leads to crop, camera leads to crop from photo.jpg, and the crop result is handled.